The application's startup sets up the image loader through classes and methods with single-letter names (com.a.a.b.h, .a(), .b(), .c() and similar). Nobody can tell from this code which options are set, and it is hard to maintain. The setup should use the image library's normal, readable configuration API while keeping the same behaviour: the same options, queue order and initialisation at application start.

In onCreate, after the crash handler and appHost are set, the code builds a configuration object with a com.a.a.b.h builder on the application context. It chains a(), b(), a(new com.a.a.a.a.b.c_2()), a(com.a.a.b.a.i.LIFO) and c(), then passes the result to com.a.a.b.f.a().a(...). The names are unclear. As far as I can tell, the chain is Universal Image Loader's builder: deny caching multiple image sizes in memory, write debug logs, name disk-cache files by MD5, process tasks LIFO, then build, followed by initialising the singleton. I'll write it with ImageLoaderConfiguration.Builder and those same named options, in the same order, and call ImageLoader.getInstance().init. I'm keeping the debug logging on even in release builds, because changing what the loader does is outside the scope of this cleanup.

Other parts of the app probably still call com.a.a.b.f.a() to display images. Those calls need a look and should move to ImageLoader as well. The build must also depend on the library under its real package names. To check the work, the app should start with ImageLoader initialised, images should still load, and disk-cache file names should still be MD5 hashes, so existing cached files keep working.